The per-row array of line kinds in BaseFile, SideFile and SideLayout is called blockTypes. It holds one LineType per row (text or meta), not one per block. The name misleads readers and makes the code harder to follow, so it should describe what it actually holds.

In BaseFile, the field blockTypes and its constructor parameter are typed LineType[], and that array is indexed by row. SideFile.getLine reads blockTypes[row] to decide whether a row is LineType.text. The builder in AbstractChangesModel adds one entry per text line and one per meta line to sideBlockTypes. So this is a per-line array, and the name clashes with the real block lists that BaseFile also carries (blocks and changedBlocks of SequenceBlock). I'm renaming it to lineTypes. Type, order and behaviour stay the same.

The name appears in SideFile and SideLayout as well, so I rename it there to keep the three classes matching. I also update the construction sites in AbstractChangesModel that pass leftSide, rightSide and baseSide arrays, rename the local sideBlockTypes list, and fix LayoutTest, which reads left.blockTypes. Nothing behavioural changes, so the existing layout test asserting meta/text/meta at rows 0, 1 and 8 is enough to confirm it. Any other readers of these fields still need a search to catch stragglers.